The arm-swing animation in the prism model's setupAnim method is cluttered with multiplications by 1.0F and 1.0F/-1.0F. Rewrite it more plainly so it is easier to read and maintain. The arms should move exactly as they do now.

Right now `m_6973_` sets `f_104204_` on four parts: `ArmRight`, `ArmRightDiamondPart`, `ArmLeft` and `ArmLeftDiamondPart`. Each value is `Mth.m_14089_(limbSwing * 1.0F) * ±1.0F * limbSwingAmount`. The right arm and its diamond part use +1, and the left arm and its diamond part use -1. So the two sides swing in opposite directions, and each diamond part follows its arm. Multiplying by 1.0F does nothing. The ±1.0F is really just a sign. I'll drop the `* 1.0F` factors and turn the -1.0F into a leading negation. It would be tempting to add a speed or amplitude constant, or to compute the cosine once. That is a bigger edit than this cleanup needs, so I'll keep the four assignments separate and each one easy to read.

For the values to match, the expressions only need to be the same in floating point. Multiplying by 1.0F is exact. Negating the cosine and then scaling gives the same float as scaling by -1.0F. So the output is unchanged, including when limbSwingAmount is 0. A test should check that for the same limbSwing and limbSwingAmount, the right parts get +cos·amount and the left parts get the negated value, matching what the code produces now.